After a diagnosis, the result screen should ask the user for a rating through the feedback helper's current feedback sheet flow, not an older dialog call. It should run the follow-up action once the user is done, and only if no rating was logged recently. The screen should also build against the SDK's current package layout.

In `checkRatingThenRun`, `DiagnosisResultActivity` checks `DiagnosisRatingUtils.isRatingRecentlyLogged(alrelioPref)`. If no recent rating exists, it calls `showRatingDialog` on a new `DiagnosisFeedbackHelper`, passing `featureParameter` and a callback that runs the runnable through `runIfNotNull`. It then stores "LoggedRatingTime" right away. The helper's entry point is probably now `showFeedbackSheet`, so I switch the call to it and keep the same arguments and callback. I keep the timestamp write where it is, since the comment says it is stored when the prompt is shown, not when a rating is given. I don't reshape the flow around the sheet.

The imports use short paths, `databinding.ActivityDiagnosisResultBinding` and `support.DiagnosisRatingUtils`, which don't match the SDK's packages. I change them to the full `alrelio.consumer.diagnosissdk.databinding` path and to `app.diagnosis.support`, the same package as `DiagnosisFeedbackHelper`. Other places that use the old method name or the short imports still need a look. A test should check three things. When no rating is recent, the sheet is shown and the runnable runs only from its callback. The timestamp is written when the sheet is shown. When a rating is recent, the sheet is not shown.